The "Back" text buttons in the top app bars of several screens, including Create Temp Pass, stand out in the theme's primary colour instead of matching the title and the bar's other content. On a primary-coloured bar this can make them hard to read. They should take the same content colour as the rest of the app bar, consistently across screens.

Each of these screens puts a Material TopAppBar at the top with a TextButton as the navigationIcon. A TextButton's default colours come from ButtonDefaults.textButtonColors(), whose default content colour is the theme's primary. That overrides the content colour the app bar provides to its slots, so "Back" (and, on the device settings screen, the "actions" button) is drawn in primary while the title uses the bar's content colour. On a bar whose background is primary this is probably low contrast or even invisible.

The least invasive fix is to keep TextButton and pass colors = ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current). Read inside the navigationIcon or actions lambda, LocalContentColor holds whatever the TopAppBar provides, so the button follows the bar without my hard-coding onPrimary or changing the theme. I considered a shared composable for this, but each call site only needs one argument, so I apply it per screen and add the ButtonDefaults and LocalContentColor imports to each file. A screenshot test or a UI check on the back button's text colour against the title's colour would lock this in, and the "actions" test tag should still resolve.